The picks-contest test walks the end-date picker only along the happy path. Nothing checks what happens when someone picks a date the screen refuses, meaning one before today or more than 14 days ahead. The test should confirm that such a date brings up the error toast "选择错误，请重新选择", that the dialog can then be cancelled, and that the end already chosen stays in place.

Right now the test opens the date dialog from ll_date and sets a valid end. It then checks that the screen shows that day in the 年/月/日 form along with "18:30", and saves with tv_title_right. The refusal branch is never exercised, so a regression there would go unnoticed. I'll extend the same flow rather than write a separate test, because the screen is already open with a known accepted end. That lets the later save show whether the refused pick left it alone.

I need a date that is always refused, whatever day the test runs. Day 1 of the current month works whenever today is past the 1st, since it is before today. On the 1st itself, day 28 of this month is 27 days ahead, well past 14. So I set the day to 1 if today's day is greater than 1, and to 28 otherwise.

I reopen the dialog, update the DatePicker, and press the positive button. The check is that ShadowToast's latest text equals "选择错误，请重新选择", which needs the ShadowToast import. After that I press the negative button so the dialog closes before the existing save step. Whether the screen keeps its dialog open after a refusal is worth a look when I run it.